The player's preference flags carry names that say nothing about what they control: active, paused, moving, visible and enabled. In truth they are auto-repair, decline trade offers, decline battle challenges, decline squad invites and show-the-minimap. Anyone reading the full-state parsing, the settings menu or the map screen has to guess what each boolean means, and it is easy to wire the wrong one. The flags should be named for the settings they represent, with behaviour and wire format unchanged.

Right now FullStateEvent reads four booleans after the slot bonuses into hero.paused, moving, visible and active. Then it reads score and hudMode as bytes, one more boolean into enabled, and speed. Later it copies those fields onto strateg. The other consumers show what the flags really are. The settings menu rows 7 to 10 map enabled, paused, moving and visible to server ids 5, 0, 1, 2. GameScreen2 only shows its widget when enabled is set and hudMode is non-zero, so enabled is the minimap toggle. BooleanFieldEvent updates them by codes -76, -75, -74, -71 and -62. So paused is declineTrades, moving is declineBattles, visible is declineSquadInvites, active is autoRepair and enabled is showMinimap.

I am renaming the fields on Hero and updating every reader and writer, rather than adding comments or accessor aliases. Comments would leave the misleading names at every call site. The rename has to keep the read order in FullStateEvent exactly as it is, because the stream layout is fixed. It also has to keep the defaults: autoRepair and showMinimap stay true, the three decline flags stay false. The strateg copy must pair each field with its renamed twin. Any other user of the old names, such as the rest of GameMenu's item-11 case, probably needs the same update or it will not compile. A test should feed a known byte stream through the parser and check that each renamed flag gets the right bit. It should also check that the menu row and server id pairings stay the same.